The ECG helper methods in EcgUtil have inconsistent, overlapping names. For example, two separate checks both ask whether a device is ECG equipment. The utility's API is being renamed and consolidated, so every caller, including the ECG recording screen, has to use the revised methods. Nothing users see should change: lead selection, device-type handling and the registered-device lookup must behave as they do today.

This activity depends on EcgUtil in two places. createRecordFragment calls getEcgDeviceSelectType(deviceId), turns the result into an EvdaBexDevice, and picks LeadConfiguration.SIX for TRIANGLE and SINGLE for every other device. Further down, getEcgEquipmentSettings(mActivity) supplies the list that the loop searches for the EquipmentSettingData whose equipment id matches deviceId. Its result is used to fill equipmentSetting, serial and deviceType. I am pointing these calls at getEcgDeviceSelectTypeFromVarietyInfo and getRegisteredEcgDevices. That matches what BaseEcgRecordActivity, InputMainActivity and PanelSettingActivity are switching to, where hasEcgEquipment also merges into isEcgEquipment, as isEcgDevice does in ViewController and RegistDeviceConfirmActivity.

I could keep the old names as deprecated wrappers. But then there would be two ways to ask the same question, and that overlap is what this cleanup removes, so every caller moves to the new names. I still need to confirm the renamed methods return the same values, since I am treating this as a rename and not a change in behaviour. The null check on the returned list stays, so an empty or missing registration keeps the fallback defaults. Tests should pin down two things: a TRIANGLE device still gets six leads while other devices get one, and a registered deviceId still resolves to its serial and type.